The paint view has fallen behind the reworked element classes: it still relies on the old line, rect and doodle effect types to decide when to report a shape's colour and alpha, and when to redraw a stroke in progress. Undo and redo are also backwards, so each undoes what the other should. There is no way to wipe the picture back to how it was opened. MainActivity also has no way to hand its chosen tool and settings, crop included, to the view. The editor should be fully usable end to end: draw, select, crop, undo, redo and clear.

Right now `undo()` calls `HistoryManager.getInstance().redo()` and `redo()` calls `undo()`. Apart from that, the two bodies share the same restore sequence: they reload `effectStack` and `picInfo` and redraw. So the fix is to swap the two method names, not to touch the bodies. The toolbar keeps calling `undo()` and `redo()`, and each now does what its name says.

The element model has moved to `ShapeItem` for outlined shapes and `Brush` for freehand and mosaic strokes. The view still asks `instanceof LineEffect || instanceof RectEffect` in the two places that build message 105. That is the message that tells the UI which colour and alpha to show for a selection. It also still casts to `DoodleEffect` when the cache is valid on surface redraw. I'll replace these with `instanceof ShapeItem` and `instanceof Brush` and drop the dead imports. I'm leaving the `arg1` of the first 105 site as it is, taking `currentEffect.getColor()`. Changing it isn't part of this task, though it looks worth a second look.

MainActivity needs one entry point to hand over the chosen tool. That entry point takes two things: a `BaseShape` that carries width, colour and alpha (for doodle and mosaic, the brush itself), and the tool's type code, which doubles as its message code. I'll keep that config on the view so the new touch handler can style each new element from it. I'll also expose a `MosaicTypeDoodle` mode for the brush MainActivity builds. I'm adding `touchX`/`touchY` as the fixed point of a pinch zoom.

Crop needs care. If selecting crop overwrote `msgType`, confirm and cancel couldn't send back the tool that was active before. So for `TYPE_CROP` I'll leave `msgType` alone, and instead call `setCropRect` on a fresh copy of `tmpRect` and refresh the cache. Working on a copy means a cancel leaves the picture rect untouched. One more wrinkle: MainActivity redraws the selection right after this call, which would paint over the crop overlay. So I'll post the handler's `drawCrop()` to run afterwards, instead of drawing it inline.

For clearing, the wanted state is the opened picture with nothing on it and nothing to undo or redo. I'll first reset the history. I'm not sure `reset()` on its own also drops any later redo states, so I'll record an empty `PaintLayer`, since recording probably truncates forward history. Then I'll remove that layer again so the stack holds only the first state. I still need to check `HistoryManager` to confirm that recording really truncates and that `removeCurrentLayer` leaves the first state current. After that, `clear()` reloads `effectStack` and `picInfo` and reapplies the arrow state. It also updates the crop rect, clears `selectedEffect` and `textMarkup`, returns to `new_effect` and redraws.

Tests should drive this through MainActivity, with a real surface bitmap. They should pin down the following:
- Undo steps back and redo steps forward.
- After a clear, neither undo nor redo changes anything.
- Selecting a `ShapeItem` reports its own colour and alpha.
- Cancelling a crop leaves the picture rect and the previous tool in place.
- A mosaic brush stroke changes the striped picture under it.